The shared test helper that signs a test user in, collects the visible texts of a screen and clicks views carries a name tied to the "mine" section, yet the tests for the class adviser page, the order list, my courses and course details all lean on it. That name misleads anyone writing a new screen test. The helper should get a general name, and every test should use it.

In MyClassAdviserActivityTest the sign-in, text and click steps go through MineScreens. It calls login with a user id and phone number. Inside TestServer.await it calls texts(root) to wait until the page shows the adviser or the empty message. It also calls click on the copy button. The order list, my-courses and course-detail tests use the same calls, plus withText to find a view by its label. None of these methods does anything specific to the "mine" section. They are general screen helpers, so the class name no longer matches what it does. I plan to rename the class to Screens and keep its methods and their behaviour as they are, which means the test bodies only change in the qualifier. I could add a second class that delegates to the old one, but then there would be two names for the same thing. A clean rename is simpler.

Every caller has to switch at the same time or the tests won't compile. That covers the adviser, order-list and course-list tests, and the course-detail test, which is also being reworked and probably pulls some click helpers into a separate MineClicks class. I still need to check that nothing else refers to the old name. The assertions stay the same: after the copy button is clicked, the copied WeChat id is on the clipboard and the button is disabled, and user 10003 sees "您还没有班主任". When these tests pass, that shows the rename left the helper's behaviour unchanged.